The call state handling for MilatroCall2 is hard to read and maintain. Fields are accessed by single letters such as u, k, l, m, q, j, t and i, and methods by a(). Comments have to explain what each one means, for example that the code is stored in roomCall.l. Readers of the CALL2_END and CALL2_STATE handling, and of the other event handlers, have to remember which letter means what. That makes mistakes likely. The fields and methods should have descriptive names that say what they hold or do. Behaviour must stay exactly as it is.

Today the CALL2_END and CALL2_STATE branches look up the call in client.call2Map. They read the listener from roomCall.u, store the numeric code in roomCall.l, the signaling state in roomCall.k and the "handled elsewhere" flag in roomCall.m, then call roomCall.a() to tear down. The logic itself is fine. For 486 it marks BUSY and ends. For 200 it marks ANSWERED and ends. For 183 and 180 it marks RINGING without ending. CALL2_END sets 487 and ENDED and ends. The only problem is that nothing in these names tells a reader that u is the listener or that a() ends the call.

The need is naming, not behaviour. I will rename the MilatroCall2 members to what they hold: listener, signalingState, signalingCode, handledOnAnotherDevice, room, outgoing, remoteTrack and callId, with a() becoming end(). Adding getters or wrapper methods would be a lighter option, but then the cryptic fields would stay and every handler would still mix styles. Direct renames keep field access as it is now and make every site readable. I am also updating the comments that reference the old names, such as the note that end takes no argument.

Renaming fields touches every reader. Besides this handler, RoomEndedHandler, CallEndedHandler, CallStatusProcessor, CallStartResponseHandler and CallInfoHandler all touch u, k, l, q, j, t or a(). CallStatusProcessor also calls room.a() on MilatroRoom, which should become getRemoteTracks(). CallStartResponseHandler calls MilatroVideo.a, which should become joinCallRoom. Other callers of these members probably exist beyond these handlers, so I need a project-wide search. Any reflection or serialization keyed on the old names still needs a look too. The compiler should catch the rest once the old names are gone.

The ordering has to survive the rename. In each branch the fields are set before the listener is notified, and end() runs after the listener. In CALL2_STATE the code is assigned before the comparisons, and that must stay true. The 183 and 180 branches must still not set handledOnAnotherDevice and must not end the call. In CallStatusProcessor the listener is captured once into a final local before the track callbacks. Track subscription still requires status 200, outgoing and a non-null room.

A test should drive CALL2_STATE with codes 486, 200, 183 and 180, and CALL2_END, against a stub listener. It should assert the resulting signalingState, signalingCode and handledOnAnotherDevice, the message passed to onHandledOnAnotherDevice, and whether end() ran. It should also cover an unknown callId being ignored and a null listener not throwing.